RoomViewModel still exposes its room, checked, icon, things and empty state through Java-style getter functions backed by private fields. The binding contract it implements is now written with Kotlin properties, so the view model no longer matches it. The view model should satisfy the contract with plain property overrides again, so data binding keeps reading the same observable fields.

Today RoomViewModel keeps private ObservableField values for room, checked, icon, things and empty. It exposes them by overriding getRoom, getChecked, getIcon, getThings and isEmpty. The interface it implements probably declares these as Kotlin vals now. Related view models such as ThingNameViewModel are moving the same way, with override val thing, title and hint. A property cannot be overridden by a getter function, so the functions have to become property overrides. The simplest route is to make each private field the override itself: override val room, checked, icon and things, each with the same initializer as before, so checked still starts as false. For isEmpty I keep the private empty field and expose it as override val isEmpty get() = empty. The rest of the class writes to empty by name, and renaming the field would ripple through that code.

The data binding layouts probably still resolve room, checked, icon, things and isEmpty through the same accessor names, but that needs a check. Any Kotlin callers that use getRoom() or isEmpty() must switch to property access. The interface's nullability for these fields needs a look too, since other contracts have changed theirs. A test should confirm that checked starts false and that isEmpty reflects what is written to empty.